Across the app's fragments, the handles returned when we subscribe to UI streams are declared with an unclear type, `ca.h_2`, which tells a reader nothing about what the object is. This one declares about ten of them for alert, click, toggle, save, option and text streams. The same pattern repeats in many other fragments. Anyone reading these screens has to look up that type to learn that each handle is a subscription to be disposed later. The subscription variables should instead carry the project's meaningful observer type, so the code reads plainly. Behaviour, throttling and disposal must not change.

Right now this fragment builds about ten subscriptions: the alert subject, the positive, negative, continue and save subjects, the push-notification toggle, the two option buttons and two text-field streams. Each one ends in a `.p(...)` call whose result goes into a local declared as `ca.h_2`. That name says nothing about what the object is. Going by the closing comment, these locals are later added to `disposables` so they are released together. So the type is really the observer handle that `.p(...)` returns, the same thing that `io.reactivex.internal.observers.LambdaObserver` names.

Nothing is broken at runtime. The problem is only how the code reads. The same unclear import shows up in `BaseAmountFragment`, `EditNicknameDialogFragment`, `ReferrerFormFragment`, `MakeDepositSuccessFragment` and more. So I want one consistent fix across all of them, not a local alias in each file. I'll swap the import for `LambdaObserver` and retype every local. I won't touch the chains themselves: the `.n(U9.a_2.a())` scheduler hops, the `.j(100L, ...)` on the push row, the `.s(100L, ...)` on buttons and the second text stream, the `.u(alertSubject, ...)` pairings, and every consumer with its arguments stay exactly as they are.

I could widen the locals to a general disposable interface, or use `var`. I'll stay with `LambdaObserver` for three reasons. The sibling files are all taking this same concrete name. It matches what `.p(...)` hands back, so no cast is needed. And keeping every file identical makes later cleanups mechanical. Widening the type would also mean checking that `disposables` accepts that supertype, which still needs a look. Keeping the concrete type avoids the question.

One edge case is that the new type must really be what `.p(...)` returns. If it's only a supertype or an unrelated class, assigning the result won't compile. I'll check the return type of `.p` on the observable class before I retype anything. The other edge case is that `ca.h_2` may still be used elsewhere in this file, or something else may depend on it. I'll grep for it so I don't leave a dangling import or break a reference. The further files that still import `ca.h_2` need the same edit in the same pass, so the project never ends up half converted.

There is no behaviour to unit-test here. The main check is that the project compiles. Beyond that, it's worth confirming that every subscription still lands in `disposables` and is released together at the same lifecycle point as before. A simple check is to open the alert-details screen, leave it, and make sure no consumer fires afterwards. The push-row collapse and the button throttling should also behave exactly as they do today.